SellOrderRequest still builds its payloads with the old request-payload types. Other requests have moved to the shared base request contract. SellOrderRequest should return the same body type as those requests, so it compiles and serializes consistently alongside them.

SellOrderRequest already extends BaseRequest. Its emptyRequestBody returns a nullable RequestPayload that is always null. Its requestBody builds a RequestPayloadHolder and sets the holder's request field back to this, so later edits to the request's fields show through. The sibling requests (LoginNextRequest, CertManagerLoginRequest, CosignRequestV1, MembersHoldInfoRequest, OrderListRequest) are moving to BaseRequest overrides that return FtsTableInfoCompanion, built as an ObjectRequestBody whose request points at the request itself. SellOrderRequest's signatures need to line up with that, and RequestPayloadHolder is probably going away.

I keep the back-reference semantics rather than copying fields into the body. Copying would break the behaviour the comment promises. emptyRequestBody keeps returning null, since callers rely on createCompanion instead. The transaction code and the FRRSELL1 toString label stay as they are. The odd type name FtsTableInfoCompanion is unclear, but it is what the base contract uses. A test should check two things: requestBody yields an ObjectRequestBody whose request is this same instance and reflects field changes made afterwards, and emptyRequestBody stays null.